ProjectListFilter drops the caller's search argument. Unless bit 4 of defaults is set, the search input is null, so any search a caller supplies is silently ignored and project lists cannot be filtered by text. Search should keep the caller's value when bit 4 is clear, the same way archived does when bit 2 is clear.

Right now the constructor starts searchInput as null and never reads the search parameter. A caller-provided search therefore never reaches the filter. The comments even record this: the search argument is "not used", and archived keeps its value "unlike search". Archived works the way I'd expect. It is only replaced by an absent j.a.a.a.m when bit 2 is set and otherwise passes through. Search should behave the same with bit 4.

The smallest fix is to seed searchInput with search instead of null. The bit-4 branch, which presumably overrides it with an absent value, then stays as it is. I'm not restructuring anything else, and I'll update the comments so they say callers' inputs are kept. One edge case: a caller passing a null search without bit 4 now gets null stored, which is what happened before, so nothing changes there. A test should pin down three cases. With bit 4 clear, the given search value is preserved. With bit 4 set, search is replaced by an absent input. Archived still follows bit 2.